When an off-route curvy recalculation cannot start, either because no successful route preview is available or because there is no next waypoint, navigation stays marked as recalculating forever. Later off-route events are then ignored. Any early bail-out should leave navigation able to recalculate again.

In handleCurvyRecalculate, two guards return early without doing anything else. The first fires when routePreviewState.value is not a RoutePreviewState.Success. The second fires when getNextWaypoint() returns null. The caller probably sets isOffRouteRecalculating to true before invoking this, and the normal path probably clears it once the reroute finishes. I should confirm that against the rest of the class. These two early exits skip that reset, so the flag stays true and further recalculations are likely suppressed.

The smallest fix is to replace each bare return with a run block that clears isOffRouteRecalculating and then returns. I'm not using a try/finally around the whole function because the successful path may clear the flag on its own schedule, and I don't want to change that timing. A test should trigger an off-route recalculation with a non-Success preview state, and separately with no next waypoint. In both cases it should assert that the flag ends up false and that a later off-route event starts a new recalculation.